The screen tests PlayersTest and DownloadTest each keep their own identical private helper. It opens the vertical player on the server's hot list and waits until the first page shows. The two copies can drift apart, and any new screen test that needs the player would add a third. Both tests should share one way of opening the player, kept next to the other common test steps.

PlayersTest and DownloadTest each define a private startVerticalPlayer. Each builds an Intent for VerticalPlayerActivity with the "from" extra set to "hot" and runs Robolectric.buildActivity(...).setup(). It then finds the VerticalViewPager by R.id.verticalViewPager, waits with waitFor until the pager has an adapter, and idles the main looper once. TestSteps already holds the shared actions for these tests, waitFor and swipeUp, so the helper belongs there as a static method. Both tests already import waitFor from TestSteps, so a static import of the new method fits that pattern. I could make a common base class instead, but the tests already use static steps, and a base class would tie their setup together.

TestSteps has no app field, so the intent has to be built from RuntimeEnvironment.getApplication(). That should be the same application the tests' app field refers to, but it is worth a check. TestSteps needs imports for Intent, R, VerticalViewPager, Robolectric, RuntimeEnvironment and ActivityController. In both test classes I remove the private copies and the VerticalViewPager import. DownloadTest also no longer needs getMainLooper. Imports such as Intent or Robolectric may still be used elsewhere in those classes, so I only remove the ones the compiler proves unused. The existing tests that call startVerticalPlayer should pass unchanged, and that is the check that matters.